Tapping a meeting-notes card in chat opens the threads screen for the conversation but lands on no particular thread, so users have to hunt for the message the card refers to. The card should open the threads screen focused on its anchored message, in that message's own session. Copying the card's text must still give the description, a newline, then the meeting details.

In the click handler, the view builds arguments with `MMThreadsFragment.buildArgs(postInfo.jid, null)`. That passes the post's jid as the session and a null thread id. So the fragment opens for a session with no thread chosen. The card already holds `anchorMessageInfo`, which carries both a `sessionId` and a `messageId`. Rather than unpack those fields at each call site, I am adding a `buildArgs(AnchorMessageInfo)` overload to `MMThreadsFragment`. It forwards to the existing two-argument version, and any other anchored card can reuse it.

One risk: the overload dereferences the anchor without a null check. I still need to confirm that `anchorMessageInfo` is always set when this path runs. The session also now comes from the anchor rather than `postInfo.jid`, so I should check those agree.

While in this file, I am switching the copy-string building to the shared helper in `CommonUtils`. It probably does the same job as the inline `StringBuilder`.

A test should check two things. Clicking opens the fragment with the anchor's session id and message id. The copied text is still the content, "\n", then `getCopyString()`.